The Mercado Pago Point plugin depends on a handful of helpers with unclear names (k_2, u_2, e_2, i0_2, i_2) to build its lists, result maps, fallback IDs and package checks. Nobody can tell what these do without digging, which makes the payment flow hard to review or change. I want the plugin to express these operations with plain Java or clearly named helpers, with no change in behaviour. The maps returned to Flutter must keep the same keys and values, including nulls. Fallback references must keep their "LOTWISE-" and "MP-" prefixes. Smart POS detection must work as before.

Right now `MercadoPagoPointPlugin` builds `PAYMENT_PACKAGES` with `k_2.c` over a string array. Every map sent back through the method channel is built with `u_2.c` over an array of `e_2` pairs. Fallback references come from `i0_2.f("LOTWISE-", System.currentTimeMillis())` and `i0_2.f("MP-", ...)`, and `isSmartPos` uses `i_2.a(pkg, "com.mercadopago.smartpos")`. From how they are called, these are probably an immutable list factory, a map-of-pairs factory, a string concatenation and a null-tolerant equality check. The names say none of that, and that is the problem. Anyone reading the POS payment path has to guess at each one.

The fix is to replace each helper with its plain meaning. For the package list I can use `Collections.unmodifiableList(Arrays.asList(...))`. It keeps the list read-only, and the `contains` check in `checkPointAvailability` only needs `contains`. The fallback IDs become ordinary `"LOTWISE-" + System.currentTimeMillis()` and `"MP-" + ...`, which give the same prefix followed by the millisecond value. For the package comparison I put the literal first, as in `"com.mercadopago.smartpos".equals(pkg)`, so a null package gives false instead of throwing. In both places it is compared, the value was just assigned from a non-null source, but the guard costs nothing.

The maps need more care. The obvious choice is `Map.of`, but `checkPointAvailability` deliberately puts a null under `"package"`, both when the context is missing and when nothing is installed, and `Map.of` rejects null values. A chain of `HashMap.put` calls would work but would bloat every early-return branch in `onMethodCall` and `onActivityResult`. So I use a small `MapHelper.mapOf` that takes `Pair` varargs, together with a generic `Pair` type. That keeps each response as one readable expression close to its current shape. `mapOf` must accept null values, and it should probably keep insertion order so the maps look the same when logged or inspected on the Dart side. I still need to check whether the Dart code relies on key order at all.

Edge cases: `"available"` and `"isSmartPos"` are autoboxed from primitives into `Pair<String, Boolean>`, which should give the same Boolean values. `"amount"` stays `Long.valueOf(wholeAmount)`. Since `mapOf` goes through varargs with generic pairs, it may raise an unchecked generic-array warning unless it is annotated, so I need to look at how it is declared. The `externalReference` fallback only applies when the argument is null, and the payment ID chain still prefers `payment_id`, then `id`, then `collection_id` before falling back.

Beyond this file, `collections.MapHelper` and `tuples.Pair` have to exist with those package names and signatures, so that is part of the work. I also need to check whether anything else in the project still uses `k_2`, `u_2`, `e_2`, `i0_2` or `i_2` before removing them. If other callers remain, the old helpers should stay for now.

Tests should pin down the contract. `checkPointAvailability` with a null context should return available false, package null with the key present, and isSmartPos false. A match on `com.mercadopago.smartpos` should set isSmartPos true, and a match on another listed package should set it false. A missing `externalReference` should produce a value starting with "LOTWISE-". A missing payment ID extra should produce one starting with "MP-". The NO_ACTIVITY, BUSY, POINT_NOT_INSTALLED, cancelled and NOT_COMPLETED responses should each have exactly the same keys and values as now. `PAYMENT_PACKAGES` should reject modification.